The motion fields in MotionConfig (xAnim, yAnim, rotAnim, scaleAnim, alphaAnim) are typed as ProgressSource in Java, while the Kotlin animation jobs use Compose's float Animatable for the same values. The Java side should declare these fields with Compose's Animatable type so both sides agree.

MotionConfig exposes five animation handles (xAnim, yAnim, rotAnim, scaleAnim, alphaAnim) typed as ProgressSource, next to the spring configs, gesture tracker and velocity tracker. On the Kotlin side, ProgressSource is going to be a typealias for Compose's Animatable<Float, AnimationVector1D>. A Kotlin typealias does not exist for Java, so Java code cannot refer to that name. The Java classes have to name androidx.compose.animation.core.Animatable directly. I'll use the raw Animatable here, because Java cannot spell the alias, and every caller casts currentValue() or getValue() to Number anyway.

This has to happen across the Java side in one go. GestureState.offset, PointerInputHandler's field and constructor, ConditionalLaunchAction's config, SeatMapState, and the casts in LayerDrawAction, DispatchFunction2, DispatchAction6, FlagTask, AnimationTask, StateActionTask and KeyEventFilter all need the same swap and the import. A build should confirm that no Java reference to ProgressSource is left. A test should check that these fields hold the same Animatable instances the Kotlin jobs animate.